When a note is edited on the device and its text contains characters outside Latin-1, such as the euro sign, the text that reaches the server should be exactly what the user typed. This needs to be checked end to end, so that non-Latin-1 text in notes cannot come through garbled unnoticed.

The note edit test already opens notes, changes them and checks the server-side record through the note helper. It covers deleting "Ask for samples" and confirms that "Call back Dr. Morgan" is still listed. Nothing yet checks that characters beyond Latin-1 survive the trip. That is the risky case, because any step along the way that encodes text as ISO-8859-1 or another single-byte charset would turn a euro sign into a question mark or mojibake. I don't know yet whether the save path has such a step, so that still needs a look.

I'll extend the same test instead of writing a new one, since the session, login and existing note are already set up. The test taps the remaining note, waits for "Title:", types "Quote 12 € a box." into "Text:", saves, and waits for the "Saved successfully." toast. It then asserts that field 2302002 under the note's "v" object equals the typed string exactly, which pins both the euro sign and the text around it.